In GiftRenderPolicy, resolveGiftId stores data.giftid in a local named animationId, even though its own comment says it maps giftid and not animationId. degradeMode also fetches a gift type it never uses. The misleading name and dead reads make the gift-versus-animation distinction easy to get wrong. They should go, with no change in behavior.

resolveGiftId copies data.giftid into a local called animationId and passes it to mapGiftId. The value is right, but the name says the opposite of the doc comment just above, which warns that the method maps giftid, not animationId. That invites a future edit to "fix" it to the wrong field. In degradeMode, when needDegradation is set, the code calls data.getGiftType() into a local t that nothing reads. hasAnimationForGift pulls animationId into a throwaway local too. I'll inline all three: pass data.giftid straight to mapGiftId, pass data.animationId straight to hasAnimation, and drop the unused getGiftType call.

The one risk is the dropped call. If getGiftType has side effects, removing it changes behavior. It probably is a plain getter, but I should check it before deleting. Nothing outside this file is touched. Existing tests should still pass as they are. A small test could pin down that resolveGiftId follows giftid even when animationId differs.